The recomposition entry points for the barcode scanner overlay, for both the regular and the find-and-pick flow, accept only a flow typed to BarcodeAction. Callers that hold a more loosely typed shared action flow cannot reach them. Make both entry points accept that flow so these callers can use the overlay.

Right now recomposeFindAndPickOverlay and recomposeOverlay each take a MutableSharedFlow<BarcodeAction>. They pass it straight into BarcodeScannerOverlay along with the view model, configuration and density, inside recompose(composer). The JvmName annotations "f" and "n" pin their JVM names, so something probably calls them by that name, expecting a looser flow type. Because the generic parameter is invariant, a MutableSharedFlow<Any?> cannot be passed where MutableSharedFlow<BarcodeAction> is required. I plan to widen the parameter to MutableSharedFlow<Any?> on both functions rather than add a cast at each call site.

The part I still need to check is the signature of BarcodeScannerOverlay. If its flow parameter is still typed to BarcodeAction, these bodies will not compile, so the overlay may also need to accept Any? and filter or cast what it emits and collects. A test should call each entry point with an Any?-typed flow and confirm the overlay composes and still emits and handles barcode actions.